When the screen popup is shown again while a previous one is still open, the old dialog stays up. The install receiver also gets registered again, and dismissing the stale dialog tears down state that belongs to the new one. Repeated calls to show should replace the previous popup cleanly.

Right now `show` calls `registerInstallReceiver()` unconditionally, before it even checks whether `bean` is null. It then builds a new `CommonScreenDialog` without touching whatever dialog is already open. A second call therefore leaves the first dialog on screen and registers another receiver. When that older dialog finally dismisses, `onDialogDismissed` runs `unregisterInstallReceiver()` and `cancelTimer()`, which kills the receiver and timer the newer dialog depends on. A null bean also registers a receiver for nothing.

I'll move the registration inside the `bean != null` branch and precede it with `dismissDialog()` and `unregisterInstallReceiver()`, so each show starts from a clean slate with exactly one receiver. In `onDialogDismissed` I still notify the listener for every dialog. After that I return early if the dismissed dialog isn't the current `this.dialog`, so only the live dialog runs the cleanup. I need to confirm `dismissDialog()` and `unregisterInstallReceiver()` tolerate being called when nothing exists yet. A test should pin down that two consecutive shows leave one visible dialog and one registered receiver. Dismissing the first dialog should still call `onDismiss` but leave the second's timer and receiver running.